The gallery activity has some small readability problems. The default layout mode is set with a bare `1` even though named list and grid constants sit right beside it. Two wallpaper checks compare a boolean to `true`. The view-holder creation stores the new holder in a temporary variable only to return it on the next line. Please tidy these spots so the code reads clearly, with no change in behaviour.

Right now `layoutMode` starts as the literal 1. That matches `LAYOUT_MODE_GRID`, but a reader has to look up the constants to know that. I'll initialise it with `LAYOUT_MODE_GRID` instead. The constants are declared just after the field, but they are static finals, so an instance field initialiser can refer to them with no forward-reference problem. The value stays 1, so the initial layout is unchanged. `canSetWallpaper == true` shows up in the wallpaper-setting branch and in the context-menu builder. I'll reduce both to `canSetWallpaper`, which means the same for a primitive boolean. That also matches the nearby `if (canShare)`. In `onCreateViewHolder` the `final PhotoViewHolder holder` local does nothing, so I'll return the new `PhotoViewHolder(view, itemSize, clickListener)` directly.

I'm leaving the `path != ""` comparison in the same method alone. It compares string references rather than contents, so changing it could change behaviour, and it deserves its own separate look. These edits are all within this class and no other code depends on them. A test doesn't need anything new. Existing behaviour should hold: the gallery opens in grid layout, the wallpaper menu item appears only when `canSetWallpaper` is set, and the adapter still inflates `index_grid_entry` holders with the same size and click listener.